Several AsyncTask classes build a value, put it in a local variable, and return that variable on the next line. The throwaway locals add noise and get flagged by static analysis. These tasks should return their values directly, and what each one returns must stay exactly the same.

In ModifyAddress, the background work parses the JSON response. When the "address" string is not empty, it builds an Address from address_id, address, friendly_name, postal_code, region, longitude, latitude and a few more fields. It stores the result in a local `a` and returns it straight away. The same store-then-return pattern appears in GetAbout with `address`, and in RemoveBasketItem and LanguagePushUpdate with `status`. There is no bug here, only a redundant variable, so the cleanest fix is to return the constructor call or the getString result inline.

The constructor arguments, their order and the empty-address check stay as they are. Control flow does not change either. A JSONException thrown while building the object still goes to the existing catch block, and an empty address still skips the return. No behavior changes, so no new test is needed. Any existing test that checks an Address or a status comes back for valid JSON, and that an empty address gives no Address, should still pass.